In the caption editor, opening the bubble panel from the caption menu does not reliably work. Tapping the bubble button should show the caption style panel inside the menu's top area, load the bubble catalogue, and apply a picked bubble to the current caption. Today the sub-menu switch can leave the panel missing or out of place, so users cannot style captions with bubbles. I also want test coverage for this flow. The same coverage should confirm that a new caption shows the sample hint text and that picking a style preset (the red one) recolours the text.

In SubtitleFragment, changeMenuLevel hides the current sub-menu so its state survives, then shows the requested fragment. If that fragment is already added, it is shown. If it is not, the code first commits a transaction that removes it and then commits a second one that adds it to R.id.topFragment and shows it. Both are committed with commitAllowingStateLoss. The remove of a fragment that was never added does nothing useful. Probably it just gets queued as a separate transaction ahead of the add, and that could leave the fragment's state or placement off for the bubble panel, SubtitleAllFragment.

The fix is to drop the remove and commit only the add-and-show into topFragment. The doc comment has to match: a fragment not yet added is simply added to topFragment. I am not restructuring the hide/show approach. Keeping hidden sub-menus alive is deliberate, so their state survives switching. The only fault is in the not-added branch.

Tests in CaptionStickerTest should pin down the behaviour from the user's side. For the bubble flow, the test opens the subtitle menu and waits for the single default caption. It clicks btnBubble, then asserts that SubtitleAllFragment's view is parented directly by the menu's topFragment. That parent check is the thing the extra transaction put at risk. Next, the test waits for the CategoryAdapter to hold an entry whose networkData.file starts with "http", because the catalogue loads asynchronously. It clicks that entry through the adapter's item click listener and waits until the caption's styleInfo.networkData.id matches. Waiting on the id, rather than asserting right away, avoids a race with the apply.

A second test covers the new-caption defaults. The hintContent should equal the flow_subtitle_hint string. Opening btnStyle should fill rvPreset in StyleInfoFragment with 18 presets. Clicking position 2 should set textColor to rgb(255, 59, 48). I wait on the preset count before clicking so the click cannot land on an empty list. The captionExtObject reference is taken before the click, so the assertion checks that the existing caption is changed in place.